The scheduled taxi rides sheet is built in two places. The route object sets up its own content block around the Hilt view model, apart from the shared instance that TaxiRidesDefaults keeps. As a result, the sheet can drift from the shared rides content. The route should show the shared rides content and be invokable the way the navigation sheet calls it: scope, back stack entry, composer and changed flags.

Today TaxiRidesLambda is a composable function type over two oddly named parameter types, b0_2 and m_2. It forwards both straight to TaxiBookingsLambda. TaxiScheduledRidesContent does not use it. It wraps its own block, which calls TaxiScheduledRidesScreen with a hiltViewModel, through navigation.composableContent into a four-argument function. To point the route at TaxiRidesDefaults.defaultState, the kept instance has to match that compiled four-argument shape. So I am making TaxiRidesLambda a Function4 taking Any? scope, Any? entry, a Composer and an Int.

Inside invoke, I adapt the scope through m1.c0_2.w and cast the entry to NavBackStackEntry. I wrap the TaxiBookingsLambda call in a composable lambda and invoke that as a Function2 with the composer and 0. The incoming changed flags are ignored, and 0 is passed in their place. The unchecked cast needs a suppression.

The route's field becomes Function4<*, *, *, *, *>. Callers that expect the typed ColumnScope and NavBackStackEntry signature probably need a look.

A test should open the route and check that the rides screen composes with a real back stack entry. A non-NavBackStackEntry entry fails the cast.